Where the particle analyzer is set up for extracting ROIs, its options and measurements are passed as bare numbers (3584 and 2049). Nobody can tell which flags are on without looking them up, and they are easy to break when edited. The setup should say plainly what it enables and behave exactly as it does now.

The analyzer gets its options and measurements as bare literals: options is 3584 and measurements is 2049. Working from ImageJ's bit values, 3584 probably breaks down into SHOW_NONE, INCLUDE_HOLES and ADD_TO_MANAGER, and 2049 into Measurements.AREA plus Measurements.ELLIPSE. I want the setup to be read as those flags, so I will OR the named constants together and import ij.measure.Measurements. The most important thing is that the bitmask stays the same. Before I rely on this, I still need to check that these constants add up to exactly 3584 and 2049 in the ImageJ version we use. A test, or even a quick assertion, should check that the OR'd values match the old literals. The area threshold and the Double.MAX_VALUE upper bound do not change.

Nearby, the level lookup casts the result of gtMap.inverseBidiMap().get(gtLabel) to Integer. The map is probably generically typed, so the cast adds nothing, and normal unboxing to int does the same job. If get returns null, an exception is thrown either way, so behaviour is unchanged there. I should check that gtMap's declared type really lets this compile without the cast.